Several places compare Build.VERSION.SDK_INT against bare integers such as 31 instead of the named Android version codes. This makes the intent hard to read and easy to get wrong. The checks should use the named constants, with no change in behaviour.

In this helper, createPendingIntentGetBroadCast and createPendingIntentGetService both test Build.VERSION.SDK_INT >= 31. When that holds, they OR PendingIntent.FLAG_IMMUTABLE into the caller's flags. The value 31 is API level S, and that is what the doc comments mean by "API 31". A reader has to know that mapping. Lint also tends to flag bare literals like this. I'll replace 31 with Build.VERSION_CODES.S. That constant equals 31, so the comparison, the FLAG_IMMUTABLE branch and the fallback to plain getBroadcast or getService all behave exactly as before.

The same cleanup belongs elsewhere. The chart gradient check uses 18, which becomes JELLY_BEAN_MR2. The upload deadline equality uses 24, which becomes N. The display-size checks keep their strict > 11, which becomes HONEYCOMB. In each case I keep the operator exactly as it is, because only the literal changes. Other places in the project probably need the same look. No new test is needed, but an existing test on API 31 and above could confirm that FLAG_IMMUTABLE is still set.